The team calendar screen builds its lazy list through a scope typed as `v92`, with calls named `j`, `l` and `k`. It is unclear what these are or which arguments they default, so the row-building code is hard to read and hard to check. The roster section and the subscription prices list are moving to Compose's `LazyListScope` API, and this screen should do the same. Every row must keep its key, its position and its content lambda. The month grid must keep its item count. The change makes the order of calendar rows easy to verify when reading the code.

The lambda in `TeamCalendarScreenLambda` has two branches. The first casts its argument to `v92` and calls `v92.l` with a month count of `(yearRange.q - yearRange.p + 1) * 12` and a `ComposableLambdaImpl` that wraps `hu0`. The default branch casts to `v92` and adds rows through `v92.j(scope, key, content, 2)` in a fixed order: "calendar", then "absences-error" only when the absences load is Failed, then "day-title". Next comes one day state: "day-loading", "day-error", or for a loaded day either "day-empty" or "day-summary" followed by a keyed `listScope.k(...)` batch. "holidays" comes last after every handled day state. The type name `v92` and the method names are unclear, so a reader cannot tell which parameter the trailing `2` controls.

Going by how the other files are being converted, `v92` is the lazy list scope. `j` is the static single-item helper, `l` is the static count-based items helper, and `k` is the instance `items(count, key, contentType, itemContent)`. I will cast to `androidx.compose.foundation.lazy.LazyListScope` and call its API by name. For single rows I will use `LazyListScope.item$default(scope, key, null, content, 2, null)`, which keeps the key and the same `2` flag as before, so the unsupplied content type gets the same default. For the month grid I will use `LazyListScope.items$default(scope, monthCount, null, null, content, 6, null)`, which passes no key and no content type and lets both fall back to their defaults. The keyed day batch becomes `listScope.items(size, ..., ..., ...)` with the same arguments.

I could add readable wrapper functions around `v92` instead. That would keep the unclear type in every signature, and the roster section and `addSubscriptionTiers` are already moving to `LazyListScope` directly, so direct calls keep all three list builders consistent. In the subscriptions dialog the header row passes a null key with flag `3`, and those calls keep their own arguments as well. Whether anything else still refers to `v92` needs a look before that type can go.

The risky part is the default masks. If I swap the positions of key and content type, or pass the wrong bit value, the calls would still compile, but rows could lose their keys or get different content types. That would change item identity across recompositions and could affect scroll position when the absences error row appears or disappears. So each converted call must keep its string key in the key slot, null in the content-type slot, and the same composable id, such as -1812665003 for the calendar row. The `listScope.getClass()` null check stays. The Loading branch still compares against `TeamCalendarLoad.Loading.INSTANCE` by equality, and the fallthrough branch comment still applies unchanged.

Nothing else in the method changes. The `hu0`, `rl3`, `xa4`, `zr`, `g4` and `d4` constructors, the `keySelector`, and the inlined items helpers keep their current arguments. I also need the new import at the top of the file.

A test should record the keys added for each day state. A loaded non-empty day should give calendar, day-title, day-summary, one row per entry, then holidays. Failed absences should insert absences-error right after calendar. A loaded empty day should give day-empty in place of the summary and entries. A test should also confirm that when `q` equals `p` the month grid has 12 items, and that when `q` is one above `p` it has 24.